Several resource-loading names are misleading. `ResourceLoader.loadContext` returns a FrameSet. `openSizedStream` returns a StringTable. The string table held by ImageCache is called `currentTile`. These names make callers and tests hard to read. The names should say what each one returns or holds, with behavior left unchanged.

Today `ResourceLoader.loadContext(id)` simply returns `FrameSet.get(id)`. `openSizedStream(id)` opens a stream, reads the size with `getInt`, and wraps both in a `StringTable`. Neither name says what comes back. ImageCache stores that table in a field named `currentTile`, with an id field `tileId` and a setter `setTile`. So callers such as ProgressBar and TextPanel end up writing `currentTile.getString(...)` to fetch text, which reads as if it had something to do with tiles.

I'll rename these to `loadFrameSet`, `openStringTable`, `strings`, `stringsId` and `setStrings`. The bodies stay the same. Every caller has to be updated: ResourceCache, ProgressBar, TextPanel, and whoever calls `setTile`, which I still need to look up. In ResourcesTest the renamed calls should keep asserting the same outcomes: every frame resolves for each tile/frame-set pair, and string 42 of table 59392 is "Loading...". Since this is purely a rename, any change in results would point to a missed call site.